The app keeps its own ToastUtil in the goldshopkeeper common utils package, while the shared lsy base library also provides one. Callers across the app should use the single shared toast helper, so there is one implementation to maintain and behaviour stays consistent across modules.

This store-ranking presenter imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, so it is tied to the app-local copy. The same move is under way across many classes: activities, network back-utils, input filters, share helpers, a Kotlin webview view model and the upgrade flow. All of them are switching to com.mivaro.mobile.lsy.base.util.ToastUtil. Changing the import here is the whole edit for this file, because the call sites probably keep the same method names. I still need to confirm that the base version exposes every signature used here. The other way would be to leave the local class as a wrapper, but that keeps two toast paths alive.

Some classes live in the common.utils package itself, such as GSNetBackUtils and the input-filter class. Before this they resolved ToastUtil within the package and had no import. They now need an explicit import, which suggests the local class is being deleted. The test is a clean build with no leftover references to the old path, plus a manual check that a toast still appears on a ranking-load failure.